Notification entries are stored in the Profile class under unrelated field names. The id sits in age, the content in name, the title in email and the date in token. Every reader has to remember this mapping. The fields should carry names that match the notification data they hold.

Today Profile has name, email, token and age with matching getters and setters. NotifyActivity fills them from the notification JSON using a crossed mapping that is only written down in comments. NotifyItemClickListener and NotifyAdapter read them back with the same mapping, and each keeps its own comment to stay in step. Any one of these three sites can drift from the others with nothing to catch it. I'll rename the fields and accessors to content, title, date and id so they say what they hold. Adding a separate notice class is the other option, but the simpler step is to keep the class name, because the lists cast to Profile.

Renaming the accessors breaks every caller, so all three readers move in the same step, and the mapping comments go away. The listener still puts content under the "des" bundle key, and one short comment there is enough. I should search the project for any other use of the old getters. No checks are added, so id still accepts any int. A test should confirm that a JSON notice comes through with id, title, date and content intact.